Account sign-in and sign-up, and the UpdateAccount screen, have no tests that run against the stub server. The tests that do exist can also start before the stub server that Maven launches is accepting connections, so their first requests can fail. On top of this, "New arrivals" in UpdateAccount's navigation drawer opens nothing, unlike the other drawer entries. I want the sign-in and sign-up flows covered end to end: form errors, wrong password, the stored session, and a member created only once. The suite should wait for the server, and the drawer entry should open NewArrival.

The shared test helper offers waitFor, which polls a condition for up to 10 seconds. It also has signIn, which writes a session straight through SessionLogin, and stub, which calls the stub server directly. Nothing makes a test wait for the server, even though Maven starts it only just before the tests run. I'll add a static initializer that uses waitFor to try a plain socket connect, with a 200 ms timeout, to the host and port in the AppController.SERVER_PROPERTY URL. I'll wrap any failure in IllegalStateException so a missing server shows up as a setup error and not as confusing assertion failures. Doing this in the class's static initializer means it runs once, before any helper is used, and no test has to remember to call it.

The new Account and UpdateAccount tests need a few more helpers. One reads the stored session map. One reads the error text of a TextView inside either an Activity or a Dialog, since the sign-up form lives in a dialog. One registers a member with a unique email built from System.nanoTime(), so that repeated runs and the "created once" check don't clash with earlier data. It also asserts the server's exact success reply. Two more call login_check.php: one returns the raw reply, the other parses its first JSON object and stores the session as Account does.

In the app, the nav_newarrival branch in UpdateAccount's drawer handler needs to start NewArrival the way the other branches start their screens. NavigationTest should fire nav_Ho, nav_newarrival and nav_accont on UpdateAccount and check each intent that gets started. The Account tests should check the exact error strings, the "Incorrect Username Or Password" toast with an empty session, and that the activity finishes after a successful sign-in.